The public fields on FruitGameScene have names that don't match the component each one holds. For example, `effects` holds the BackgroundLayer and `camera` holds the TrajectoryEmitter. Every reader has to look up the mapping. Rename them to match their types, and update every caller so behaviour stays the same.

Right now BaseGameMode's constructor wires its own fields from misleading scene fields. `background` comes from `world.effects`, which is a BackgroundLayer. `fruitPool` comes from `world.bladeLayer`, which is a ParticleSpawner. `effectLayer` comes from `world.background`, `sliceTracker` from `world.hudLayer`, and `itemSpawner` from `world.camera`. The cause is the scene itself: a comment on it admits the names don't follow the types, so every consumer has to remember the mismatch. Adding more comments or local aliases would leave the trap in place. Renaming the scene fields fixes it once.

Because these are public fields, the rename has to reach every reader together. That includes BaseFruitMode, the sound wiring and `spawnDisabled` check in GameActivity, WorldTest, and probably other modes I still need to check. The local field names in BaseGameMode can stay as they are. The existing WorldTest should keep passing unchanged apart from the renamed references, and that shows nothing was rewired.